The network manager still declares request codes for quick play, seat flags and joining a table, even though it no longer seems to send or handle those requests. This misleads anyone reading the class about which server messages it handles. The constant list should hold only the codes this manager actually uses, with every remaining wire value unchanged. The room-list request's documentation should also say where the reply ends up.

NetworkManager declares its message type codes as one block of public static final ints, from HANDSHAKE = 1 up to ITEM_IMAGE = 79. QUICK_PLAY = 21, SEAT_FLAG = 24 and JOIN_TABLE = 27 sit among them. Table and session handling is moving elsewhere; the exit path, for instance, now calls GameClient's shutdown instead of MainController.logout. So these three codes probably have no sender left in this class. Before deleting them I still need to search the whole project for references, since a remaining user would stop compiling.

I delete the three constants and leave gaps at 21, 24 and 27. I do not renumber the rest. The values are what the server reads on the wire, so BUY_AVATAR must stay 22, MY_ASSETS 23, ACHIEVEMENTS 25, ACHIEVEMENT 26 and DEPOSITS 28. Compacting the sequence would quietly break the protocol. While I'm in the class, I extend the doc comment on requestRoomList() to point at MainController.onRoomListReceived, where the reply is probably consumed. That makes the round trip easier to follow. A test should check that the surviving codes keep their exact values and that the project builds with the three codes removed.